The custom border view reads its XML attributes by hard-coded positions 0, 1 and 2 in the BorderView styleable. These break silently when the declared attributes are reordered or added, and colour, width or the draw flag get wrong values. Reading should stay correct however the styleable is arranged.

Today BorderView calls getBoolean(0, …), getColor(1, …) and getDimensionPixelOffset(2, …) on the TypedArray. It relies on a comment saying these are the positions in borderViewAttrs. Nothing enforces that mapping. If the declare-styleable order changes, or an entry is inserted, the view reads the wrong slot, and the only sign is bad rendering or a type-conversion failure. The generated R.styleable constants already encode each attribute's position, so I'll use BorderView_bv_drawBorder, BorderView_bv_borderColor and BorderView_bv_borderWidth. Keeping numbers and sorting the XML to match would be fragile. Defaults stay the current field values, so unset attributes behave as before. The comment about indices is now stale and can go.

Other custom views have the same pattern: CDImageView, TRatingbar, HoloCircularProgressBar, TabArcView and both TitleToolBar classes. They should get the same treatment. TRatingbar and TitleToolBar still pass raw indices to DrawableUtils2.getDrawableFromTypedArray, which needs a look. A layout test should set each attribute and check that the view picks up exactly that value.